The lyrics screen has fallen behind the code around it. The lyric providers, the music service's lyric fields and the search client have all been reworked, but the fragment still uses the old calls and does not build against them. The Java view updater also cannot reach the fragment's service and lyric store as plain fields. Separately, the lyrics search always goes to Google. That makes runs and tests depend on an outside site. Bring the fragment in line with the current APIs, and let a configured search page replace Google when one is set.

Today the fragment decides whether a song's tag text or a file next to it counts as lyrics by calling LyricProvider.isSynced. It then walks LyricProvider.types, and for each type it calls isValid, then parse on the first valid one. It hands the result to the service through setSpareTextOne and setSpareTextTwo. For searching, it builds a LyricsSearchClient with an AppPreferences object as the RequestCallback and forwards responses to LyricsSearchClient.handleResponse. None of these match the current code. The provider now exposes providers, resolve, markFound and cleanText, plus a static tryProviders for the quick acceptance check. The service holds lyrics and lyricsHTMLKaraoke as properties. The search side is LyricsFetcher.fetchLyrics with a LyricsSearchCallback typed as LyricsResultCallback. So most of the work is renaming call sites so the existing flow holds together again.

There is a second need. LyricsViewUpdater is Java and reads fragment.musicService and fragment.lyricsAdapter directly. Kotlin properties compile to getters and setters, so I mark both with @JvmField and the Java side can use them as fields. I could rewrite the updater to call getters instead, but it already uses field access in several places, so exposing the two fields is the smaller change. Its comments and field names (lyrics rather than spareTextOne) are being brought in line too.

On the detection path the logic stays the same; only the names move. Tag text is taken only if it is non-blank and accepted by tryProviders. Files are read in turn, and the first non-blank one that is accepted wins through the existing break. The provider loop still takes the first candidate whose resolve succeeds, and skips any type that throws. If none resolves, the fallback still builds a base LyricProvider with the song and text and calls markFound(false). The new LRC provider only resolves when some line starts with a time tag. So plain text probably falls through to the base provider, while synced text comes out cleaned: tags are stripped and lines are put in play order. When nothing is found, both service fields are set to null so the previous song's lyrics do not linger. EmptyLyricsViewUpdater then runs LyricsViewUpdater, which goes on to the stored lyric or the search.

For the search page, I keep GOOGLE_SEARCH as the default. A companion function, searchPage(context), reads the string resource lyrics_search_url and falls back to Google when that string is empty. A resource suits this better than a build flag or a preference screen: a test or local run can override it without code changes, and the default build behaves exactly as before. Both places that build a URL, the direct open and the background search, go through it. URLEncoder still encodes the query, so "hello world" is still sent as "hello+world" after the prefix.

One edge needs a look. The background path now calls fragment.requireContext(), which throws if the fragment is detached. The old code passed the nullable fragment.context to the client. The call sits inside the try that yields a null url when encoding fails. I need to check whether that catch is broad enough to cover the detached case. If it is not, I should guard the detached case before building the URL. The import of Context is needed for the new function's parameter.

Tests should pin down three things. First, searchPage returns the configured URL when the resource is set and the Google prefix when it is empty, and the built URL is that prefix plus the encoded query. Second, text with LRC time tags is picked up by tryProviders and resolved by the synced provider, while untagged text reaches the base-provider fallback. Third, when no lyric is found, the service's lyrics and lyricsHTMLKaraoke both end up null.